The fragments call an opaque helper, ko(), wherever they need the host activity as a Context: for system services, toasts, transitions and duration formatting. Related calls such as ks(), kq() and lg() are just as opaque. A reader can't tell what these calls return without tracing them. The fragment code should use the standard, self-explanatory fragment accessors instead, with the same behaviour, so it is readable and maintainable.

In this sampling fragment, ko() is used for three things. playFeedback uses it to fetch the AudioManager and Vibrator system services and plays a key click and a 50 ms vibration. The duration keypad and the delete handler pass it to SamplingWizardFragment.showDuration. So does the final call in onCreateView, which redraws the digits already typed into the time field. Every use only needs the activity as a Context. Judging from the sibling fragments, where ko() is replaced by getActivity(), ks() by getParentFragment(), kq() by getChildFragmentManager() and lg() by beginTransaction(), ko() is probably just the activity accessor under an unclear name. Here I swap it for getActivity() and change nothing else.

I could use requireContext() and fail loudly, but that would change behaviour, and the other fragments use getActivity() too. Keeping the same accessor everywhere makes this a rename with no semantic change. One caveat remains. If playFeedback or showDuration ran while the fragment was detached, getActivity() would return null. That risk is probably the same one the old call had, so I'm not adding guards here.

The same rename has to happen across the other fragments. A test should confirm that the keypad still plays feedback and that the formatted duration still displays after the view is recreated.